The spacing arrangement passed to row and column layout policies across the screens is constructed from a class with an unreadable name (IlIIlloi). Call sites should read as "a spaced arrangement" so the layout intent behind each stats row and column is obvious to readers.

In this screen, the stats row builds its measure policy with iLi0oIo.I001OOI11i, passing a new IlIIlloi(10.0F, true, IiLO1.I00lL0LlO0i). Per the neighbouring comment, that object spaces three equal-weight cards 10 apart, but the class name says nothing of that, so each reader has to look it up. I am renaming the class to SpacedArrangement and updating every constructor call. I am not adding a wrapper or factory, because that would leave the unclear name in place and add a layer. The constructor arguments, alignment and the composer flag 6 stay exactly as they are, so layout behaviour should not change.

The same constructor appears in the temperature screen, the heart-rate content lambda and in several places in the daily goal screen, including one passed to L1iIilIlLI rather than iLi0oIo. All of these need the new name, and I still need to check for any remaining references before building. There is no logic to test beyond a clean compile, but an existing screenshot check of the stats rows, if one exists, would confirm the spacing is still 10.